On the SMS verify screen, the binding field that shows the user's mobile number is named `titleText`. The name suggests a heading, not the number the code was sent to. Rename the field so it says what it holds, and keep every caller and test working.

`NewVerifyBaseBinding` exposes a `MyTextView titleText` and takes it as a constructor parameter. The subclass `NewVerifyBindingImpl` binds the view model's `mobile` value into it with `TextViewBindingAdapter.setText`. The test checks that it reads "9121234567". The binding already has a separate `loginTitle` field, so `titleText` is misleading next to it. I will rename the field and the constructor parameter to `mobileText`. I am keeping the type and the constructor's parameter order, so only the name changes.

The field is public and final, so every reference breaks until I update it. In the impl, that means the `setTag(null)` call, the `setText` call and the comment about clearing the text when the view model is null. In `NewVerifyActivity`, `CodeFormBinding` passes the view to `VerifyBaseBinding`. In `NewVerifyTest`, the assertion reads the field. I should probably check whether the layout view id is also `titleText`, or whether anything else reads the field. The existing test already pins down the behaviour: the number shows, and entering the OTP logs the user in.